The constructor of ForgotPasscodeFragmentBinding takes parameters named like a different screen's passcode form. Examples are submitButton, newPasscodeInput, oldPasscodeInput, hintNew and showConfirmToggle, yet they are assigned to btnNext, edtLastNo, edtPassport, tvDistrict, tgPassport and the other real fields. Its doc comment describes those passcode inputs too. Several arguments share a type, so anyone subclassing or calling this constructor can easily pass views in the wrong order without a compile error. The parameter names and the comment should match the fields they populate, so the required order is obvious and mistakes are less likely.

Right now the constructor accepts fourteen arguments. After the binding component, root and field count, eleven of them are views stored in the btnNext, edtLastNo, edtMobile, edtPassport, llTypeNrc, tgNRC, tgPassport, tvDistrict, tvForgotDetail, tvN and tvState fields. The parameter names have nothing to do with those fields. newPasscodeInput lands in edtLastNo, confirmPasscodeInput in edtMobile, oldPasscodeInput in edtPassport, hintOld in tvN, and hintConfirm in tvState. The doc comment also speaks of "three passcode inputs" and hintNew/hintOld/hintConfirm. It correctly warns that same-typed arguments can be swapped silently, but the names it gives don't help anyone check the order. That makes the warning less useful.

I'll rename every view parameter to its field's name and keep the order and types exactly as they are. Positional callers, probably the generated implementation subclass, are then unaffected. I considered reordering the parameters to group them by type, or adding a builder. Both would break every existing caller for no behavioural gain, and the comment explicitly says subclasses rely on this exact order. With identical names the assignments turn into this.x = x, which makes a mismatch obvious on sight. I'll rewrite the comment to name edtLastNo, edtMobile and edtPassport as the AppCompatEditText group and tvDistrict, tvN and tvState as the AppCompatTextView group. I'll keep the warning about swapping.

The same kind of renaming is happening in TransactionDetailFragmentBinding and its fragment, so the two bindings stay consistent. No behaviour changes here. A useful test builds the binding with distinct mock views and checks that each lands in the field of the same name, especially among the three edit texts and the three text views.